The library's logging interface is called `LoggingService2`. The name is unclear and says nothing about whose log it is. It should carry a descriptive, library-specific name. The rename must be consistent everywhere: in constructors, base classes, Koin lookups and the logcat implementation. Behaviour must not change.

Today `MarkPageAsReadUseCase` takes a `loggingService` typed as `LoggingService2`. Its Koin definition fetches that type with `scope.get(LoggingService2::class, null, null)`, and a comment there says appModule binds it to `LogcatLoggingService`. The interface itself is documented only as "The library's log", and the trailing "2" conveys nothing. I'm renaming it to `StorytellerLoggingService` to match the existing `Storyteller*` base classes. It is a plain type rename. The `log`, `debug` and `error` signatures and the nested `Logger` helper stay the same. Adding a typealias or keeping the old interface as a shim would leave two names for one thing, so I'm not doing that.

Every reference has to move together. That covers the use cases, `InteractionDaemon`, `NetworkMonitor`, `ShareHandler`, the adapters, the fragment/activity/view-model bases that `inject()` it, the Koin definitions and `LogcatLoggingService`. The appModule binding and any remaining imports still need a look, or the build fails at compile time. A test should confirm that Koin resolves `StorytellerLoggingService` to `LogcatLoggingService` and that `MarkPageAsReadUseCase` builds.